When a payment runs before the terminal link is set up, or the link answers with no payment response, the app gets back a bare null-pointer error message instead of the link's own explanation. The error callback should carry the link's message, for example that POSLink is not initialized, so the app can show a meaningful error.

In formatPaymentResponse, the success test is an OR. Its left side checks ptr.Code against OK and then reads response.ResultCode. Its right side reads response.ResultCode against "000002" with no guard. When the link fails, ptr.Code is not OK and the left side stops early. The right side still dereferences response. If response is null, that throws. The formatter only catches JSONException, so the NullPointerException goes to the caller's outer catch, which reports E.getMessage(). The else branch already has a null check meant for this case, but it is never reached.

I'll add a null guard to the "000002" disjunct only, so a null response with a non-OK code falls through to the else branch. I'll keep the rule that "000002" counts as success whatever ptr.Code says. The left side only reads response when ptr.Code is OK, and then a response is probably present. I'll also update the comments in both places so they no longer say a null response goes to the outer catch.

A test should run a SALE before initPax and assert an error callback whose errorMessage is "POSLINK NOT INITIALIZED". After init, the same sale should still succeed with resultCode "000000".